Some screens start native pages through the router by bare path, such as "/app/videoPlay", instead of the full aimi://aijiauser/app/... address. Today those bare-path requests find no match, so the page never opens. Both forms should open the same page.

Right now registerNativeUri registers each page with DRouter under one key only: ConstantPool.NativeUri.SCHEME_HOST plus the path. The handler then reads the request's context and starts the target class, passing the request parameters on as Intent extras. Server routeUrls use the full scheme-and-host form, so they resolve. Code that calls DRouter.build("/app/...") with only the path matches nothing. Callers like moments, the disk and visit records use the video route that way, so the player probably never opens from them.

The simplest fix is to register the same handler under both keys, the full address and the bare path, in a loop over the two strings. That is better than rewriting every caller to prepend the scheme, and it leaves server URLs alone. Both registrations share the same handler logic, so extras pass through the same way. Tests should cover both forms: starting "/app/videoPlay" by path should still reach VideoPlayActivity with videoUrl intact, and the full "aimi://aijiauser/app/..." route should keep working.